Adding a family member's health/archive moment only works well with a single photo. When a user picks several photos in the moment-add screen, the saved record and the list row don't keep all of them: the record should store every chosen image, and the list row should show each of them. The test should cover picking two photos so a multi-photo moment keeps all its images.

The test today picks one temp photo through BGAPhotoPickerActivity, confirms, and checks that the stored appArchives record's img field ends with that file's name. Then it resumes the records screen and checks the row title. That only proves the single-photo path. For several photos, the add screen probably needs to upload or collect every selected path and join them into img, likely comma-separated. The records adapter then has to split that field and feed a nested photo RecyclerView (R.id.rv_photo inside the row) with one item per image. I still need to check how the add activity builds img and how the row binds its images, because either side could be dropping all but the first photo.

In the test, I pick two temp files, "gum" and "tooth", and assert that img splits on commas into exactly 2 parts. I don't assert on the file names, because the uploader may rename files, so suffix checks stop holding once there is more than one. On the list side, I assert that the row's inner rv_photo adapter reports 2 items. The delete and empty-state checks stay as they are. One edge case to watch: an empty img or a trailing comma could make the split count wrong, so the join should not leave blank entries.